The recordings screens fail to build against the shared sectioned list adapter. Its listener interface, callbacks and helper methods now use different names: OnItemActionListener, onItemClick, isEditMode, updateData and similar. The local recordings fragment still uses the old names, so it no longer compiles. It needs to work with the adapter as it is now, and behave exactly as before. A tap opens playback, or toggles selection while in edit mode. Refreshing rebinds new cursor data. Long-press and image taps stay no-ops.

This fragment implements CustomSectionedAdapter.OnItemEventListener and registers itself through setOnItemEventListener. On a refresh it calls setCursorData. In onRecyclerViewItemClicked it checks isSelectMode and calls toggleItemSelection when that is set. Otherwise it takes the BeanMediaRec for the section and relative position and opens it. The other callbacks are empty: long click, edit click and onAllFilesDeleted. The adapter's interface and methods now go by OnItemActionListener, setOnItemActionListener, updateData, isEditMode, toggleSelection, onItemClick, onItemLongClick, onItemImageClick and onDataChanged. The old names no longer resolve, and that breaks the build.

I could keep old-name aliases in the adapter. That would leave two vocabularies for the same thing. The sibling download fragment, the camera fragment and the snapshot activity are all moving to the new names, so I match them here. The fix is a straight rename in this file with no logic change. Two mappings are not purely mechanical, and I want to be sure they carry the same meaning. The first is isSelectMode becoming isEditMode. The snapshot activity already drives edit mode with isEditMode, so this is probably the same selection state, but it still needs a look. The second is onAllFilesDeleted becoming onDataChanged, which probably fires in more cases. Its body here stays empty, so that does no harm. The edit callback becomes onItemImageClick and also stays empty, because this list is view-only.

The whole project must compile, since other implementers of the interface have to move to the new names too. A test should pin down four things. A tap outside edit mode opens the selected recording. A tap in edit mode toggles selection instead of opening it. Rebinding with a fresh cursor refreshes the grid through updateData and notifyDataSetChanged. Long-press and image taps do nothing on this screen.